The shared helper classes have collected several names for the same job, and each screen uses whichever one its author picked. Toasts go through showToast, showText, showMessage, showRes, showNotice or showTip. The network check is isNetAvailable, isConnected or isNetworkAvailable. Id formatting, request signing, null-to-empty and logging each have their own unclear names too. This makes the player, download and paper code hard to read and easy to get subtly wrong. I want one clear name for each of these operations, used the same way across the app. Every message, signature, file path and network decision must stay exactly as it is today.

In WebCastPlayerController every user message goes through ToastUtil, but under three names. showToast is used with R.string resource ids, showText with literal Chinese strings such as "暂未开通" and "正在下载中", and showMessage once for "该章节不支持提问". The other controllers add showRes, showNotice and showTip for the same purpose. Nothing in the call sites hints at a difference between them, so a reader cannot tell whether choosing one over another matters. That doubt is the real cost.

I want a single toast entry point, overloaded for an int resource id and for text. Every call site then reads the same way, and the choice of method carries no hidden meaning. Java resolves the overload from the argument type. R.string constants are ints and the literals are Strings, so no call becomes ambiguous. A bare null argument would resolve to the String overload, since an int cannot be null, but I see no caller passing one. Before I merge the aliases I still need to check that they truly behave alike, especially that they use the same toast duration and the same context handling. If one of them quietly used a long duration, merging would change what users see. The context argument stays as each caller has it: context, getApplicationContext(), or WebCastPlayerController.this.

The same cleanup applies to the other helpers this class touches. StringUtils.formatId becomes normalize. It is used for the videoID in loadPaperUrls, for the "QNo" extra sent to FaqAskLandscapeNewActivity, and for the last segment of the download path in both download-start paths. SignUtils.hash becomes sign. The renamed methods must return exactly what the old ones did. Downloads already record a path built from the formatted id through CourseDataDao.insertDownloadTask and updateDownloadPath. If normalize formatted ids even slightly differently, later lookups would point at directories that do not exist. In the same way, the signed string in loadPaperUrls must stay videoID + cwareId + 1 + version + time + key, and the digest must not change, or the server will reject the paper request.

I prefer renaming every caller over keeping the old names as thin delegating wrappers. Wrappers would let the old names creep back in new code, and the point is to have one name. Because of that, the sweep has to cover every file that uses these helpers at once. That includes PlayerController (isNetAvailable, showRes, LogUtil.debug and LogUtil.error), PaperDownloader (getNotNull and hash), DownloadVideoFragment (isConnected, showNotice and showTip) and probably more. Otherwise the build breaks. For NetworkUtils I need to confirm that isConnected and isNetAvailable mean the same as isNetworkAvailable before I fold them together. The fragment's refresh, retry and point-test calls depend on that decision.

The control flow around these calls stays as it is. The error codes, the movePrevious step before the not-open toast, the download status transitions (4, 3, 4, 4 and 4 for the error cases) and the Wi-Fi-only checks all keep their current conditions and ordering. This is purely a naming change, and I want to review it that way. Each hunk should differ only in the identifier.

Tests should pin down what the old names guaranteed. normalize should return the same output as formatId for typical ids, empty input and null. sign should produce the same digest as hash for a fixed input string, such as the "12341" + version + time + key example described in PaperDownloader. nullToEmpty should turn null into "" and leave other values unchanged. The toast helper should be checked for both overloads, with the same text and duration as before. The network check should give the same result as each name it replaces.